The partner home screen, both the dynamic-flow home and the older one, keeps polling for new jobs while it sits in the background. After it is closed it may still react to the "some_custom_id" dialog broadcast. That wastes network traffic and risks showing dialogs on a dead screen. Paused homes should stop polling, and destroyed homes should stop listening.

Today the home screens start a repeating job poll that hits jobapi/newgetjobs. They also register for the "some_custom_id" intent that makes them show a dialog. Probably neither is tied to the activity lifecycle, so pausing leaves the poll running and destroying leaves the receiver registered. The better approach is to stop the poll when the screen pauses and resume it when it comes back, and to unregister the dialog listener when it is destroyed. Merely checking isFinishing inside the callbacks would still leave the timer and the receiver alive.

Both SlideMainDynamicFlowActivity and SlideMainActivity need the same handling. The test for each starts the screen, waits for requests and pauses it. It then advances the main looper by 16 seconds and asserts that no newgetjobs request was made after the pause. Finally it stops and destroys the screen, idles the looper, and checks that TestSupport.screensShowingADialogOn for that intent no longer includes the activity.